After the wrinkle detection module is unregistered, the next register call with the same option does nothing. It just returns the cached state, so detection stays off until some option bit changes. A successful unregister should let the following register take effect again.

Today, unregisterModule clears optionChanged whenever an engine exists, whether or not the unregister succeeded. It also leaves registered as it was. The register path probably short-circuits when optionChanged is false and returns the cached registered state. So after a successful unregister, calling register with the same option skips the engine and falsely reports that detection is active.

I want to tie both fields to isUnRegisterSuccess. On success, registered goes false and optionChanged goes true, which forces the next register to actually register. On failure, registered stays true and optionChanged stays false, so the cached behaviour is kept, and that is what the comment should say. I considered resetting only optionChanged, but registered would still read true, and that stale value would leak into any caller that checks it.

I still need to confirm that register really gates on optionChanged, and that the path with no engine is not affected. A test should unregister successfully and then register with the same option, and assert that the engine register call runs. A second test should check that a failed unregister keeps registered set to true.